Banner data is carried in a holder whose fields are called `name` and `value`, but one holds the banner's click-through link and the other its picture URL. Callers have to remember which is which, and that is easy to get wrong. The fields should be named for what they carry, so banner parsing, the adapter and the tests read plainly.

Today `ItemListManager.getBanners` fills `SkuProperty.value` from the required "pic" field and `SkuProperty.name` from the optional "url" field. `ProductListAdapter` then tags each banner view with `name` and loads the image from `value`. `BannerClickListener` reads that tag as the link. The generic names hide this pairing, and the class doc says nothing about banners. I am renaming the fields to `link` and `picUrl` and updating the class comment. A separate wrapper type would mean more churn, and `SkuProperty` is only used this way here. I still need to search the project for any other readers of `name` or `value`.

Behaviour must not change. A missing "pic" still throws, which gives code -96 and no banners. A missing "url" is still tolerated through `optString`. The adapter and the listener's comment need the same rename. In `DealsManagersTest`, the banner assertions should check the first banner's `picUrl` against the base URL plus /img/banner/ShiYuanBanner_0.jpg and its `link` against the item page. The count of 2 stays as it is.